On the enterprise image screen, tapping the administrative-penalty (行政处罚) entry opens the record lists, but that page has no usable "mark all read" button. The bar that holds the button is hidden as soon as the list loads, even on the first page. Users with unread penalties therefore cannot clear them in one tap, as they can for the blacklist page, and the unread badge stays. The button should stay visible on the penalty list and mark every record read when tapped. Tests should cover this and should not depend on which page's button they happen to reach.

In XXListXZChuFaFragment, updateXZChuFaList starts by setting titleLl to GONE on every call, and a comment says this includes the first page. titleLl probably contains the yijianyidu (one-tap read) button, so once the first batch of penalties arrives the user can no longer see the button. Nothing I can find has a reason to hide it on each update. My fix is to drop that unconditional hide. I would rather not make it depend on isEnd or on whether the list is empty. The bar should behave like it does on the other pages, and whatever sets its initial visibility still needs a check so the bar doesn't appear where it shouldn't.

The existing blacklist test taps the text "一键已读" directly. The lists activity hosts a screen fragment whose child fragments are the pages, and every page has its own yijianyidu button. Tapping by text can therefore hit whichever page's button is found first. Now that the penalty page's button is visible too, that becomes ambiguous. So I'll add a small helper, markAll, that goes through the activity's support fragments and then each one's child fragments, finds the page of the requested class, and returns its yijianyidu view. If no such page exists, it fails with an AssertionError naming the class. The blacklist test will use it with XXListHMDFragment.

The new test opens fragment_qiyexingxiang_new for company nt101 and waits for xingzhengchufa_notread_num_tv to be shown. It then clicks archives_xingzhengchufa_relative, follows the next intent, and waits for the penalty "浦环罚〔2023〕45号". At that point the list has loaded, so the old code would already have hidden the bar. The test asserts the penalty page's button isShown(), clicks it, and waits until the company_records row with that punishNumber has isread equal to "1". The visibility assertion is the important part, because a performClick on a hidden view would still fire and the test would miss the bug.

One edge case: page.getView() could be null if the page hasn't been created yet. The wait on the penalty text should guarantee the penalty page exists first.